The home screen code has small style warnings. A static constant is read through an instance variable, and a float literal is written as a cast from a double. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In buildLocationRequest I read PRIORITY_HIGH_ACCURACY through the locationRequest instance, even though it is a static constant of LocationRequest. It works, but it suggests the value depends on the object, and IDEs flag it. Lower down, ratingBar.setStepSize gets (float) 0.01, a double literal cast to float. Writing 0.01f expresses the same intent without the cast. Neither edit changes what runs. The priority is the same constant, and the step size should be the same float value. The rating parsing and the comments about the 0.01 step stay as they are.

This belongs to a wider cleanup that drops redundant casts and temporary locals elsewhere, for example the getSystemService result and the BugManager calls. I am keeping this file's edits just as narrow. A test could check that the location request still uses high-accuracy priority and that a rating such as 4.37 still shows as a partly filled star.